The SDK's web view dialog and related screens use bare numbers for Android API levels and platform values, such as 19, 21, 28, 5126, 0x11 and permission results 0 and -1. Readers have to decode them, and it is easy to mistype one. These checks should be written with the named platform constants, and behaviour should stay exactly the same.

In WelvarenWebViewDialog, three places use raw API levels. Remote debugging is enabled when SDK_INT is at least 19. onShowFileChooser is annotated @TargetApi(21). The file chooser picks ACTION_GET_CONTENT with an image type when SDK_INT is below 19. 19 is KITKAT and 21 is LOLLIPOP, so I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The comparison operators stay exactly as they are, >= and <. That way the boundary at API 19 is unchanged, and ACTION_GET_CONTENT is still used only on API levels below KITKAT.

I'm doing this across the SDK rather than only here, so the style is consistent. In LoginDialogManager, 28 becomes P, and 5126 becomes LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with OR. That needs a View import. In WebViewActivity, 0x11 becomes Gravity.CENTER, the now-redundant comment goes, and a Gravity import is added. In WebUploadTest, the 0 and -1 results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Because this is a pure refactor, the existing upload tests for granted and denied permission should pass unchanged. No new test is needed.